After a successful carry-over (结转), the screen shows its "结转成功!" notice in a bare Swing option pane. That looks different from the application's other message dialogs. The notice should appear in the app's standard information dialog, titled "提示", so feedback looks consistent.

Right now the carry-over handler sends the request and shows any exception through ErrorManager, then returns. It reads the response command, guarding against both a null response and a null command, and shows an error unless the command starts with "+OK". On success it calls JOptionPane.showMessageDialog with TPMainframe.tpframe as parent, then runs doQuery. The only part that looks out of place is that plain option pane.

I'll use CMessageDialog.infoMessage("提示", "结转成功!") instead, which needs a new import. While here I want to simplify the result check to res.getCommand() and a plain startsWith("+OK") test, with the error showing the command text. That only holds if the request call always returns a response with a non-null command, or else throws. I still need to confirm that. If it can return null, I must keep the guards, or this throws a NullPointerException. A test should check that success shows the titled info dialog and then refreshes through doQuery. It should also check that a non-"+OK" reply shows its text and skips the refresh.